The local store names its list of splash-ad events "campaigns". Its accessors follow the same naming: getCampaigns, clearCampaigns and addCampaign. Each entry is actually a SplashAdEvent record of one event, with its own event id, time, type, action result and play id. It is not a campaign. The misleading names make the splash reporting code harder to read and to reason about. The store and its callers should name these items for what they are, splash-ad events. Behaviour must stay exactly the same.

LocalStore keeps a lazily created ArrayList<SplashAdEvent> in a field called campaigns. The list stays null until addCampaign first runs. getCampaigns never returns null. It builds a fresh list and fills it with copies made from each stored event's getters. clearCampaigns empties the list only when it is non-null and non-empty. Nothing here deals with campaigns as such, only with the events of one. A local variable inside the getter is also named campaigns and shadows the field, which adds to the confusion.

I'm renaming the field and all three methods around "splash events". I'm not keeping the old names as deprecated aliases. LocalStore is package-private, so the callers are probably just the splash report classes I'm editing: SplashAdReportManager calls clear and add, and SplashAdReportRequest iterates the getter. A project-wide search should still confirm nothing else, such as reflection or another class in the package, uses the old names. I'm also renaming the getter's local copy to copy, which ends the shadowing. I'm leaving the comment on the getter that still says "campaign events" alone for now.

Behaviour must not move. The getter still returns defensive copies and an empty list rather than null. Clearing a list that was never created is still a no-op. On success, the manager still clears the store and deletes all SplashAdEvent rows. A test should pin three things: the getter returns an empty non-null list before any add; added events come back as equal but distinct copies; and clearing on a fresh store does not throw.